The Oppo permission guide calls getString with a style resource ID (appstacks.message.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem) where a string is needed. This affects both the guide text and the "app_name"/"title" extras on the permission intent. It should look up the string resource with that name, so users see the real text and the lookup does not fail.

In OppoPermissionGuide, getGuideText fills durec_window_permission_guide_text with two arguments. The first comes from appstacks.message.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem, the second from durec_window_permission_location_phone_manager. The intent-building code puts that same style-based value into the "app_name" and "title" extras, next to packageName and pkg_name. Passing a style ID to getString is the wrong resource type. At best it resolves to nothing useful; at worst it throws a not-found exception at runtime. The intended resource is the string with the same name, R.string.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem. The entry name is unclear, but it is the one used for the app-name text.

I'm changing the type only and keeping the name. Renaming it would touch every caller, and the same mistake appears in the Common, Vivo and Miui guides, LiveToolsDialog, LiveGuideActivity and LiveStreamer, which all get the same fix. A test should check that getGuideText returns formatted text with no exception, and that the intent carries non-empty "app_name" and "title" extras.